When utility info is being fetched for a payment account, the view model is never told that a request is in progress. It only hears about success, errors and failures, so the screen cannot show a loading state. The loading state should reach the view model like the other outcomes.

Right now PaymentPAccountViewModelUtilityInfoHandler builds three fresh handlers on every call: UtilityInfoSuccessHandler, UtilityInfoErrorHandler and UtilityInfoFailureHandler. It passes them to result.handleResult, which picks one. The third slot is filled by a failure handler. Because the view model is told about "failure" there, the in-progress state is probably never forwarded, and the UI has nothing to drive a spinner from. My guess is that BaseResult's handleResult expects success, error and loading in that order, so the failure handler sits in the wrong place. That needs checking against the handleResult signature in the core data module.

I'll replace it with a UtilityInfoLoadingHandler that gets the same model, and update the doc comment so it lists loading. I also need to write that handler, or find it in another file, and decide whether UtilityInfoFailureHandler is still used anywhere before deleting it. A test should drive a loading result through the handler and check that the view model gets the loading signal. It should also confirm that success and error results still reach their own handlers.